The method in PaymentActions that loads E-Money Mandiri top-up denominations and then opens InquiryEmoneyMandiri is called `loadGameProducts`. That name says it loads game products, which it does not. Its only caller, `Navigator.openEmoneyMandiriPurchase`, therefore reads as if it fetched game vouchers. A few local names nearby are also vague, such as `data2` and `gData`, and so is the `cardId` parameter in `Navigator.openEmoneyMandiri`, which carries a whole list of card fields rather than an id. The names should say what the code does, so the next person does not misread the flow. Behaviour must stay exactly as it is.

`loadGameProducts(alias, productId, activity, loan)` shows a loading dialog and requests the nominal list from the server. It clears `MenuCache.getVoucherNominalItems()` and fills it with `VehicleInfo` objects built from each entry's "denom", "harga" and "code" fields. Then it dismisses the dialog and starts `InquiryEmoneyMandiri`. Its doc comment already describes it as loading nominals for InquiryEmoneyMandiri, so the method name is the only part that misleads. I will rename it to `loadEmoneyMandiriProducts`, keeping the parameters and body. The call in `Navigator.openEmoneyMandiriPurchase` has to change with it. I will still search the project for any other caller of the old name before I finish.

While I am in these methods I will rename the loop variable `data2` to `denomination`, since each object is one top-up denomination. In the favorites and report loaders, `gData` is really the adapter handed to `gv.setAdapter` inside `runOnUiThread`, so `adapter` fits. Both are declared `final` and captured by the anonymous Runnable, and the new names stay final, so the capture is unchanged. In `Navigator.openEmoneyMandiri` the list holds twelve values, from productID through appletType, so `cardData` describes it better than `cardId`. All the extras and their indices stay the same.

I am not changing anything else. The reuse of `VehicleInfo` setters such as `setHolderName` and `setVehicleName` to hold denomination fields is odd, but reworking that model is outside a rename. This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles with no leftover reference to `loadGameProducts`. A useful manual check is that buying E-Money Mandiri still shows the same denomination list and opens the inquiry screen.